When an older request fails after a newer one has already started, its failure callback resets the shared loading flag and clears the stored call. This wipes out the in-flight request's state. Only the failure of the current request should reset that state.

Right now `onFailure` sets `isLoading = false` and nulls `netCall` unconditionally. If a request is replaced, for example by a refresh that starts a new call while the old one is still pending, the old call's failure arrives later and clobbers the state that belongs to the newer call. `isLoading` becomes false while the new call is still running, so a duplicate request could be fired. Also `netCall` becomes null, so the class loses its handle to the live call, probably breaking cancel.

I'll compare the incoming `call` against `netCall` by reference. Only when they match do I reset `isLoading` and null `netCall`. I'm leaving the error filtering and the `error(-1, false, msg)` reporting as they are, so a stale failure still reports its error. I should check whether `onResponse` has the same unconditional reset and needs the same guard. A test should start two calls in sequence, fail the first, and assert that `isLoading` stays true and `netCall` still points at the second call.